The view binding for the CP space cat tab names most of its fields descriptively (ivBack, laKull, tvCatTitle, viewLevelBg and so on). The code that uses this screen probably refers to these views by type-and-number names instead (imageView4, constraintLayout2, textView4, view2). The two naming schemes disagree, so callers cannot reach the views they need and the screen cannot be built against this binding. The binding's public fields should use the type-and-number names callers expect, and each name should still point at the same view as before.

Right now the cat tab binding declares its views as public final fields under descriptive names and assigns each one from a constructor parameter of the same name: ivBack from ivBack, tvSoundMe from tvSoundMe, llCpRipple from llCpRipple. The fields and parameters line up one to one, which reads well. It does not help a caller that expects the type-and-number names this project probably uses elsewhere. The CpRelationWallHeaderView code, for example, describes another binding as naming its views "by type and number".

The fix I want is in the field declarations and the constructor assignments. ivBack becomes imageView4, ivCatDecorateHead through ivCatRingShadow become imageView7 to imageView13, and ivCruise becomes imageView5. laKull, laMeEnd, laMeSound and laMeStart become constraintLayout2, 3, 4 and 7, and laStopPause and laStretchingDown become constraintLayout8 and 9. laMePlay and laProceed become frameLayout1 and frameLayout2. llCpRipple becomes spineView and tvBubbleName becomes strokeTextView. lottieEnd7 becomes textView3, the tv fields from tvCatTitle to tvSound become textView4 to textView13 and then textView17 to textView26, tvSoundMe becomes textView28, and tvStart becomes textView2. viewLevelBg becomes view2. The numbers have gaps, and I am not trying to close them. They only have to match what callers use.

I am keeping the constructor parameter names and their order as they are. The constructor is positional, so whatever builds the binding keeps passing views in the same sequence. Lines like this.imageView4 = ivBack also record what each numbered field actually holds, which is worth more than a fully renamed signature. The header view takes a different route: it keeps the binding's numbered fields and adds private extension getters that restore readable names. I could do the reverse here and keep the descriptive fields with numbered aliases. But the request is for the binding itself to expose the numbered names, so I rename the fields directly. Consumers can add descriptive aliases locally if they want them.

Several fields keep their names: cardIntimacy, ivFarTriangle, ivMusicDisk, ivStretchingDown, ivStretchingUp, laRootContent, laRoot, laStretchingUp, laWave10, tvStartMe, tvTogetherDay, tvUse, tvYear, tvYearLabel and viewLien. I leave those alone. The main risk is a silent swap. Dozens of TextView fields share one type, so assigning tvGiftStart to the wrong numbered field would still compile. I have to check each assignment against its declaration pair by pair. I also need to make sure no two fields end up with the same name, for example the new spineView against any existing field.

Anything in the project that still reads the old names, such as binding.ivBack or binding.tvCatTitle, stops compiling and has to be updated or given an alias. The fragment that uses this binding probably does, and it still needs a look. The static bind or inflate path that looks views up and calls this constructor should not need changes, because the parameter list is untouched, but I will confirm that.

A test should inflate the layout, bind it, and check that each renamed field holds the view with the expected id. In particular, imageView4 should be the back button, textView3 the view formerly lottieEnd7, textView2 the start text and view2 the level background. It should also check that the unchanged fields still resolve to the same views as before.